The four random voice-prompt helpers in NumBalancingActivity (randomAppreciateSound, randomWinSound, randomUnbalancedSound, randomTryAgainSound) hold the random pick in a local named just "a". That single letter says nothing about what the value means, so a reader has to trace each branch to see it selects one voice clip. Similar one-letter locals and parameters are being given descriptive names in other activities. This file should match, with no change to which clip plays for which value.

Each of the four helpers calls com.google.android.gms.internal.firebase_auth_api.a_2.a with an upper count and 1. The count is 3 for the appreciate and try-again sounds and 2 for the win and unbalanced sounds. The result goes into a local named "a", and an if/else-if chain maps 1, 2 and, where present, 3 to a raw resource played through this.mediaPlayer.playSound. Having the local also called "a" right beside the helper's method a makes it hard to read. It is not obvious that the variable is just a chosen branch index.

I'm renaming the local to "choice" in all four methods and leaving everything else alone: the call, its arguments, the comparisons and the resource IDs. The same kind of rename is going on elsewhere, with "reward" in MathWakaMoleEasyActivity's giveSticker and "enabled", "clicked" and "notifyAdapter" for boolean parameters in other activities. I could fold the chains into a switch or an array of resource IDs indexed by the value. That would change structure and make me question what the helper's return range really is, and that isn't settled here. A plain rename keeps the job mechanical and easy to review.

Behaviour is unchanged. A value that matches no branch still plays nothing, because there is still no final else. The name is local to each method, so nothing outside the file needs touching. No new test is needed for a rename. If tests exist for these prompts, they should still show that each value plays the same clip and that an unmatched value plays none. A compile and a quick pass through the balancing game is enough to confirm.